The upload-list click and dialog listeners cast every item from the adapter's list to UploadBatch before handing it to FeedUploader. These casts clutter the code and hide type errors until runtime. The list should be typed so batches come out as UploadBatch directly.

Right now UploadToggleListener, UploadFeedListener and DeleteFeedListener each pull an entry out of adapter.items and cast it to UploadBatch. They do this whether they pass the batch itself to holdUploading or removeFeeds, or pass its getFeeds() to uploadFeeds. The casts exist because the list is probably declared with a raw or Object element type. If anything other than a batch ever got into that list, it would fail with a ClassCastException only when the user taps, not at compile time.

Rather than adding instanceof checks or a helper that casts in one place, I want the adapter's items field to carry UploadBatch as its element type. Then get() and remove() return batches directly, the casts go away, and each listener no longer needs to import UploadBatch. That means the adapter's declaration, and whatever code fills items, needs a look and has to change to match. Behaviour should stay the same: the same calls and the same BRAODCAST_UPLOAD broadcast. A test should check that toggling, uploading and deleting still reach FeedUploader with the right batch. For delete, that includes removing the entry at position from the list.